The Kotlin runtime checks class carries one-letter aliases (a, e, g, h, z) alongside the descriptive methods, and call sites across the app, including the sticky note click listener, use the cryptic forms through names like Ly. A reader seeing Ly.z("presenter") cannot tell it throws an uninitialized-property error, or that Ly.h is a null-parameter check. The call sites should read as what they do, using the descriptive check names, and the short aliases should no longer exist. Runtime behaviour must not change.

Today the StickyNoteClickListener guards its lateinit-style fields with calls like Ly.z("presenter") and Ly.z("data"), each followed by throw null. It also checks the dialog handler with Ly.h(dialogHandler, "activity"). Ly extends Intrinsics, and in Intrinsics z only forwards to throwUninitializedPropertyAccessException and h only forwards to checkNotNullParameter. So the behaviour is right, but the names hide it. The comment next to the first presenter check even has to explain what happens "if Ly.z returns".

I could keep the aliases and just add comments at each call site, but that keeps two names for every check and leaves every caller opaque. I want to delete a, e, g, h and z from Intrinsics and call the full names directly. Here that means Intrinsics.throwUninitializedPropertyAccessException for the presenter, presenter2, presenter3, presenter4 and editorData1 guards, and Intrinsics.checkNotNullParameter for dialogHandler. The throw null after each one stays. The compiler still needs it to see the branch as terminating, and the null is never actually reached because the call throws. The comment that mentions Ly.z now names a method that no longer exists, so it probably wants rewording too.

Once the aliases are gone, every caller must switch over or the build fails. That covers AvatarEditorSubscriber, DialogClickListener2, ActionConfigActivity and any other user of the short names, whether reached through Intrinsics or through Ly, NullChecks, RuntimeChecks or EqualityUtil. A compile is the main check. A test should confirm that a null presenter still throws UninitializedPropertyAccessException with the message "lateinit property presenter has not been initialized".